The Omniture reporting code takes roundabout routes to get simple strings. It wraps String.valueOf results in a StringBuilder only to call toString again, and it calls toString on a value that is already a String. The noise makes the reporting setup harder to read and review. The code should produce the same values directly, with no change in behaviour.

In the reporting setup, the profile id for visitorID and eVar75 is built by passing String.valueOf(user.getProfileId()) into a new StringBuilder and calling toString on it. The same pattern produces prop17 from the hour of day. The builder adds nothing, because String.valueOf already returns the string I want. In the IP lookup, getHostAddress() already returns a String, so calling toString on it and storing the result in a local variable before returning is just ceremony. I'll use the String.valueOf results directly and return getHostAddress() straight away. The null check on user and the loopback check stay as they are, so the values reported don't change.

This is the same cleanup I'm doing across the codebase. NumberUtils, FormattedNumberTextView, UserPrefs and AlbumGridAdapter drop temporary locals that are returned or passed on at once. PhotoAdapter drops its finalPosition copy and uses position directly inside the click listener. I'm keeping this file to pure simplification with no logic change. If a test exists, it should still find the same visitorID, eVar75 and prop17 strings, and the same non-loopback host address, as before.